Submitting the reset-password dialog only fires the reset request. The user sees no loading state and gets no success or error feedback in the login page state. Submit should go through the same email flow as login, so that progress and outcome show up. Dismiss must still clear the "link sent" flag before the dialog closes.

In `LoginViewModel`, `handleIntent` handles `ResetPasswordSubmit` by launching a coroutine that calls `accountHolder.sendPasswordReset(intent.email)` and does nothing else. Nothing writes to `_state`, so the dialog never learns whether the request is pending, failed or done. `LoginWithEmailJob` already covers the missing parts. It starts loading in `onStart`, and it passes each result to `LoginResultHandler` inside `collectLatest`, so a newer result cancels handling of an older one. I would rather run that job from the submit branch than add ad-hoc loading and error handling in the view model. The job reads `model.authRepository.accountRepository`, so the view model has to expose its `accountHolder` under that name, as a getter that delegates to it.

The dismiss branch keeps its order: state is reset first, then the `CloseResetPassword` effect is emitted. The reset now goes through the shared `LoginPageState.copy` helper with default values. The meaning of its trailing argument is unclear to me, so I still need to check which fields it keeps. Tests should pin down three things. First, submit shows loading before the result is handled. Second, a failure surfaces as an error, which `LoginStateTimeoutJob` probably clears after five seconds. Third, dismiss leaves `isResetPasswordLinkSent` false before the close effect fires.